ShoppingCartBiz.roundPrice fails on devices whose language uses a comma as the decimal separator, such as German or French. Price rounding for the shopping cart should give the same result no matter which locale the device is set to, so cart totals do not break.

roundPrice wraps the double in a BigDecimal, formats it with a DecimalFormat built from the pattern "0.00#", and then parses that string back with new BigDecimal. That DecimalFormat takes its symbols from the default locale. In a locale with a comma decimal separator, the formatter produces something like "12,35". The BigDecimal string constructor only accepts a period, so it throws NumberFormatException. On those devices, every caller of roundPrice probably fails.

Locale dependence is the cause to fix, so I'll keep the format-then-parse approach and build the DecimalFormat with DecimalFormatSymbols for Locale.US, which always yields a period. A larger rewrite using BigDecimal.setScale could replace the string round-trip, but it risks changing rounding behaviour. Pinning the symbols keeps the output identical to what en-US devices produce today. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, call roundPrice on a value with several decimals, and confirm it returns the same number as under the US locale and does not throw.